The profile info row in the switching content still shows the account's expiry date next to the session icon. The launcher now has an in-app shop, and players expect to see their current wallet balance, formatted as rubles, in that spot. The list section driven by the same lambda also still reads a start/end range and wires its click to the old screen scroll behaviour. It should show shop data, the balance and the shard count, and its click should run the shop's pack loading. That keeps the home view consistent with the shop.

Right now the branch that builds the list section reads a holder twice, casting its value to RangeState to pull boxed Long start and end. It then remembers a ScrollAction built from a ScreenController, the coroutine scope and the list state, and uses it as the onClick. The remember is guarded by composer.h on the controller and scope and composer.f on listState, with a fallback when the slot is still empty. Separately, the profile branch draws a label from e1.d_2.g(profile.expiry), which formats the expiry for display. Both places still reflect the pre-shop model. The holder's state type, the controller type and the profile fields they depend on have all moved to shop concepts.

The lightest fix keeps the composition shape intact. I keep the same composer.U group key, the same invalidation checks and the same remember/e0 pattern, and swap only the types and fields. The holder value becomes ShopState, and its balance and shards take the place of start and end. The second captured value becomes a LookupCache. The remembered action becomes a PacksTask built from the same four arguments, including the trailing 1. I could restructure the lambda or add new groups, but that would shift slot positions and risk mismatched Y()/p() pairing. The existing comment about p(true) and p(false) closing the info row and profile branch is a reminder of how fragile that pairing is. For the label I call app.catalog.PurchaseUtils.formatRubles on profile.balanceKopecks, so formatting stays in one shared place and is not done inline with division.

Edge cases: balance and shards stay boxed Long and can be null, just as start and end could, so whatever reads them downstream must still tolerate null. I should check that formatRubles handles zero and probably negative amounts sensibly. I also need to confirm what type balanceKopecks is on PlayerProfile. The imports change to match: AppUtilsKt now comes from app.ui2, and ShopState, LookupCache and PacksTask replace RangeState, ScreenController and ScrollAction. Whoever constructs this lambda probably has to pass a LookupCache as the second capture and a holder of ShopState as the fourth, so those call sites still need a look.

A test should pin down four things. The profile row renders the formatted ruble string for a known kopeck value. A null balance or null shards in the shop state does not crash composition. The remembered click action is reused across recompositions when the controller, scope and list state are unchanged. It is rebuilt when any of them changes.